The search/discover screen is out of step with the code around it. The lists on the screen sit under the wrong view ids: recent searches, popular searches and the wishlist, wine and spirits carousels are not each wired to the list meant to show them, and one carousel is attached to a view named `divider`. The fragment also reads the currency configuration under a misspelled name and uses unclear Glide and product-index calls. Each section should appear in its intended list, and the fragment should build cleanly against the current view model, binding and product APIs.

Today `SearchFragment` sets up its recyclers in one block. It puts the recent-search `RecentSearchAdapter` on `chipRecycler` and the popular-searches adapter on `resultsList`. It then calls `setHasFixedSize` on `chipList` but gives `chipList` the wishlist `ProductCarouselAdapter`, puts wines on `filterList`, and puts spirits on `divider`. The pairing of fixed-size calls and adapters leaves `resultsList` without a fixed-size call, and hanging a carousel on a view called `divider` is a strong hint that the binding names and the adapters have drifted apart. The mapping I want is: recent searches on `tagRecycler`, popular searches on `chipRecycler`, wishlist on `resultsList`, wines staying on `filterList`, and spirits on `chipList`. Each of those except `chipRecycler` also gets its own `setHasFixedSize(true)`. I should check the layout to confirm these ids are the recycler views in the right places and that `divider` really is a plain divider.

The fragment reads `mDiscoverViewModel.currencyConfigration` in several places: the loading observer, the request-builder observer that seeds `pricePointMax`, the `applyPriceRange` calls, and the tick count for `tagLayout`. The view model probably exposes the correctly spelled `currencyConfiguration` now, so every read has to move to that name. I'll keep the local variable in the loading observer as it is, because it is only a local. The logic around these reads stays the same: the builder-and-config null check before `applyPriceRange`, the default of "0" and `maxPoint` when both price points are empty, and the fallback to 10 ticks when the configuration is null. Other readers of the old name elsewhere in the project still need a search.

Two smaller call sites fit the same cleanup. In the product carousel bind, `product.setIndex(position)` becomes a property assignment, `product.index = position`. That assumes `ShopifyProduct` exposes `index` as a Kotlin-visible property; the behaviour stays the same, and the index is still refreshed on every bind. In the category/icon binder, the Glide chains end in `.E().u()`. Those names are unclear. Going by the comment about keeping rows the same size, the intent reads as a center crop with no transition, so I'll spell that out as `centerCrop().dontAnimate()` for both the drawable-resource branch and the URL branch. The visibility swapping between `image` and `defaultIcon` stays as it is.

I'm choosing to re-point the adapters to existing binding fields rather than rename views in the layout. Renaming ids would touch the XML and any other code that uses those bindings. The adapter setup here is the only place that decides which section goes in which list. I'm also not adding a getter for the old misspelled property, because a second name would only keep the confusion alive.

For edge cases: the recent-search adapter starts with an empty list, and the product carousels start with empty `ArrayList`s. Later updates probably reach them by casting the recycler's adapter. Any code further down that looks up the wishlist or spirits adapter through `chipList` or `divider` has to follow the new mapping, or it will cast the wrong adapter type. I need to search the fragment for every `.adapter as` use.

A test should inflate the fragment and check which adapter each recycler holds: recent-search on `tagRecycler`, popular on `chipRecycler`, and the wishlist, wine and spirits `ProductCarouselAdapter`s on `resultsList`, `filterList` and `chipList`. It should also check that `tagLayout` gets `maxPoint + 1` tick views when a configuration is present and 11 when it is null, and that `pricePointMax` is seeded from `maxPoint` when both price points are empty.